When a content upload job fails and is going to be retried, its content cache id is still dropped from the cache manager's tracked job ids. The upload then looks finished or untracked while it is actually pending a retry. The id should stay tracked until the job finishes for good.

In the job-finished handling of ApiJobManager, any ContentUploadingJob that has tags gets its first tag, the content cache id, removed from cacheManager.getJobIds(). This happens no matter what the result code is. A failure that the job manager reports as JobManagerCallback.RESULT_FAIL_WILL_RETRY is not really the end of the job, because the same job runs again. Clearing its id at that point leaves the cache manager thinking nothing is in flight for that content while an upload is still pending.

I'll guard only the removal with a check that resultCode is not RESULT_FAIL_WILL_RETRY. Success and final failures still clear the id. The run-group branch for "update_content_action" doesn't change. A test should show that after a will-retry failure the id is still present, and that after a success or a final failure it is gone.